The toast and email helper code still uses redundant casts and raw collection types: casts on view lookups and an untyped list of email-handling activities that needs a cast per element. These cause unchecked-type warnings and clutter. The code should be type-safe and warning-free, with unchanged behaviour.

In the custom toast helper, the result of `layout.findViewById(R.id.customToastText)` is cast to `TextView`. With the generic `findViewById` signature the target type is inferred, so the cast does nothing. The email helper stores `pm.queryIntentActivities(emailClient, 0)` in a raw `List`, loops over it as `Object`, and casts each element to `ResolveInfo`. `queryIntentActivities` already returns `List<ResolveInfo>`, so the raw type only throws away type information and leads to unchecked warnings.

I'll declare `matches` as `List<ResolveInfo>` and loop directly over `ResolveInfo info`. I'll drop the cast on the text view lookup. Nothing else changes. The Gmail check on `packageName.endsWith(".gm")` and on the lowercased activity name stays as it is, and so does last-match-wins. I'm doing the same cast and raw-type cleanup across the other classes so the build is consistent.

There is no new behaviour to test. A check that the build compiles without unchecked or redundant-cast warnings, plus the existing toast and email flows still working, covers it.